AppConfig still points at the old application-level names: the context used for error reporting, and a helper that fetches the server-provided app info. These no longer match how the rest of the app exposes them. AppConfig should use the same shared context and app info as other classes so everything compiles and behaves consistently.

AppConfig reports a failed parse of bgDisplayTime through Analytics.reportError with WordApplication.context. getWordLimit and getNewSTimeHash both get their AppInfo from AppUtils.getAppInfo(). The rest of the codebase is moving to WordApplication.appContext for the application context and to WordApplication.appInfo for the info fetched from the server. QqShareListener, ResourceDownloader and SplanActivity are switching the same way. If AppConfig is left alone it probably stops compiling, or it reads from a source nothing fills any more. So I point these three spots at WordApplication.appContext and WordApplication.appInfo. I could keep a helper on AppUtils as an indirection, but reading the shared field directly matches what the other classes now do.

The null checks stay as they are. appInfo can still be null before the server call finishes, and in that case getWordLimit and getNewSTimeHash fall back to their existing defaults. A test should check that getWordLimit returns parseVCount of v_count when appInfo is set, and uses the fallback when it is null. It should also check that getNewSTimeHash reads s_time_new from WordApplication.appInfo. Any other callers of the old names still need a look.